The photo viewer screen does not build against the support library it depends on. Its page-change callbacks, the jump to the starting photo, and the storage-permission rationale dialog all use short, unclear method and type names that the real ViewPager and AlertDialog.Builder do not have. The wallpaper availability check also relies on a helper that is going away. The screen should compile and behave as intended: captions follow swipes and page selection, the viewer opens on the requested photo, the rationale dialog shows OK and Cancel buttons, and wallpaper is offered only where the device allows it.

Right now the class declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). None of these are members of the support ViewPager's listener. PhotoViewPager is a plain subclass of ViewPager with only the two constructors, so the pager.e = null in the selection callback and the pager.a(targetIndex, false) call have nothing to bind to. The rationale dialog is built through android.support.v7.app.c.a with chained a and b calls, and the listener is attached with no button text. The field initialiser for wallpaperEnabled calls DeviceCheck.isWallpaperRestricted, which other code is dropping.

I am mapping each call to the real API instead of adding shims that carry the odd names, because those names say nothing about what they do. The class will implement ViewPager.OnPageChangeListener. onPageScrollStateChanged stays empty. onPageScrolled takes the extra positionOffsetPixels argument and keeps its caption update for the current page and the next one; past the last page, position + 1 is out of range and is ignored. onPageSelected keeps only its caption update and loses the assignment to pager.e. The starting index becomes setCurrentItem(targetIndex, false), so the viewer still opens without a smooth scroll. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), so both buttons get labels and the same listener as before. The wallpaper flag comes from FeatureFlags.isWallpaperDisabled, which checks isSetWallpaperAllowed on API 24 and up.

The grid screen's rationale dialog has the same fault and needs the same repair. I should still check the rest of the project for callers of the removed helpers. Tests should cover these points: a swipe updates captions on both visible pages without failing on the last one, selecting a page refreshes its captions, an index_position extra opens that photo, the dialog shows OK and Cancel and both reach the listener, and wallpaper is disabled when the device disallows it.